When someone opens the recharge screen, leaves it (for example to another app or screen) and comes back, a single payment result can be reported more than once. A failed payment should produce one message, not a stack of repeated toasts. Returning to the screen any number of times must still give exactly one result message per payment outcome.

PayManager is a singleton that RechargeActivity talks to for payment outcomes. Repeated toasts after a pause, stop, restart, start and resume cycle probably mean the activity subscribes to PayManager in a callback that runs again on return, such as onStart or onResume, without removing the earlier subscription in the matching onStop or onPause. Each return then leaves one more live listener, and every listener shows its own toast. I still need to read RechargeActivity and PayManager to confirm where registration happens. I prefer to make the activity's registration and unregistration symmetric over making PayManager drop duplicate deliveries. That keeps ownership with the screen and also stops a destroyed activity from being held or called back. If the listener is removed while the screen is in the background, I need to check whether a result that arrives then is lost or queued.

The test should be narrow. It builds RechargeActivity with Robolectric, runs it through a full leave-and-return cycle, and calls sendPayFailure on the PayManager instance with the activity and an empty message. It then idles the main looper so any posted work runs, and asserts that ShadowToast.shownToastCount is exactly 1. That pins down both halves of the requirement: a result is still shown after returning, and it is shown only once.